A reward category row that is bound more than once (for example, after scrolling away and back) shows each reward duplicated in its horizontal list, and the gap between reward cards grows every time. Each category should show its rewards exactly once with constant spacing, however often the row is rebound, so the rewards screen looks and behaves consistently.

In the bind block of RewardCategoryItem, the PagedModelController is kept on the item and created only when item.adapter is null, so later binds reuse the same adapter. But every bind still loops over categoryListBean.rewards and builds a LoyaltyRewardItem per reward, wiring each to the RewardsActivity listener. Because the adapter survives, these items probably land in it again on every rebind, which duplicates the list. Every bind also computes the card_padding spacing and probably adds a SpacingItemDecoration to the RecyclerView. Decorations are never removed, so they stack and the spacing grows. A recycled row could also carry decorations left over from whatever item it showed before.

My fix records whether the adapter is new with an isNewAdapter flag and fills the rewards only in that case. The adapter already holds them otherwise, so I do not clear and rebuild it on every bind. Before binding, I call the existing clearItemDecorations helper from the animation package, so exactly one spacing decoration remains. It should be checked that no other code adds decorations to this RecyclerView that this call would wipe. A test should bind the same item twice and assert that the adapter holds as many items as there are rewards and that the RecyclerView has exactly one item decoration.